Calling setOnScrollListener on the pull-to-refresh list fires the listener's onScroll right away, before callers have set up the views it reads. Callers' listeners then fail. Listeners should only get callbacks when the list actually scrolls, not at the moment they are set.

Right now PullToRefreshListView.setOnScrollListener hands the listener straight to the inner ListView through getRefreshableView().setOnScrollListener. As far as I know, AbsListView calls onScroll as soon as a listener is installed. The callers' listeners read views that are set up after they register, so that first callback hits them too early. I could ask every caller to guard against unset views or to register later, but that pushes the problem onto each call site.

Instead I'll install one forwarding OnScrollListener on the inner list in the constructor. It relays onScrollStateChanged and onScroll to a stored scrollListener field, and setOnScrollListener only stores the field. Any immediate callback then happens at construction time, while the field is still null. The forwarder null-checks, so passing null clears the listener cleanly. This relies on getRefreshableView() being ready once the super constructor returns, which probably holds but is worth confirming. I also need to check that nothing else calls setOnScrollListener on the inner list, since that would replace the forwarder. A test should show that setting a listener triggers no immediate onScroll, and that real scrolling still reaches both callbacks.